The SMS fund transfer binding class, like the other data-binding classes in the app, is built on a project-local base class and defaults helper. It does not use the standard AndroidX data-binding library, so it cannot work with the library's own machinery, which expects bindings to extend its `ViewDataBinding`. The class should sit directly on AndroidX data binding and keep its public `inflate` and `bind` entry points and their behaviour unchanged for callers. The same move is happening across the app's other binding classes, and this one has to match them so the whole set stays consistent.

Today `SmsFundTransferBinding` extends `ViewDataBinding4`. Its constructor calls `super(view, 0, dataBindingComponent)`, registering no observable fields, and then assigns each view to a public final field. The static helpers follow one pattern. The non-deprecated `inflate` and `bind` overloads call `DataBindingDefaults.getDefaultComponent()`, throw the result away, and forward `null` to a deprecated overload. That deprecated overload calls `ViewDataBinding4.inflateInternal(...)` or `ViewDataBinding4.bindInternal(view, LayoutIds.sms_fund_transfer_fragment, component)` and casts the result.

The problem is that `ViewDataBinding4` and `DataBindingDefaults` are our own base class and helper, not the AndroidX ones. Their signatures differ from the library's: the constructor takes the view first and the component last, and binding goes through `bindInternal`. Because of this, the class cannot join the AndroidX data-binding flow. The sibling bindings (`WalletPinFragmentBinding`, `WebLoginDesBinding`, `IncludeBookButtonLayoutBinding`) are moving to `androidx.databinding` in the same way, so this file has to follow.

I will not keep `ViewDataBinding4` as a thin adapter over the library. That would leave two base classes with different argument orders, and every generated-style binding would still depend on the local one. Extending `androidx.databinding.ViewDataBinding` directly is cleaner, and it means importing `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from AndroidX. Three call sites must follow the library's argument order:
- The constructor becomes `super(dataBindingComponent, view, 0)`.
- The deprecated `bind` becomes `ViewDataBinding.bind(dataBindingComponent, view, LayoutIds.sms_fund_transfer_fragment)`, with the component first and the layout id last.
- `inflateInternal` keeps the same order (inflater, layout id, parent, attach flag, component), so only the class it is called on changes.

The default-component lookups switch to `DataBindingUtil.getDefaultComponent()`, and their result is still discarded.

Some behaviour stays the same, and I want to be careful about it. The public overloads keep their signatures, including the `Object`-typed component parameter and the `@Deprecated` markers. The observable count stays at 0, so the existing comment about the field count remains accurate. `null` is still what reaches the internal calls from the convenience overloads, so the component passed through is the same as before. The casts depend on the library's mapper returning this class for `sms_fund_transfer_fragment`. I still need to check that the mapper registration covers this layout, or the cast in `inflate` and `bind` will fail at runtime.

Beyond this file, any remaining bindings that extend `ViewDataBinding4` need the same treatment. After that, `ViewDataBinding4` and `DataBindingDefaults` may have no users left; I'll check before deciding whether to delete them. I also need to check whether any subclass implementation of this abstract binding calls protected members that only existed on `ViewDataBinding4`, such as dirty-flag or executeBindings hooks with different names. Those would need to be mapped onto the AndroidX abstract methods.

For testing, an instrumented test should inflate the fund transfer layout through each `inflate` overload, both with and without a parent and with the attach flag set. It should assert that the returned object is a `SmsFundTransferBinding` whose fields are non-null. For example, `etAmount`, `fundTransferNextButton` and `ivBenefBankIcon` should be present, and `getRoot()` should be the inflated view. A second case should call `bind(view)` on an already inflated `sms_fund_transfer_fragment` root and check that the same fields resolve. Calling `bind` on a root from an unrelated layout should fail rather than return a mis-typed binding.